The presenter, model and contract in the open-card flow expose an operation called `unlockOrder`, but what it really does is pay the current order. The contract's doc comment is wrong too: it says the method reads ID card info from the terminal. Comments around the pay dialog's confirm button refer to a `confirmPay` that does not exist. Anyone reading the payment path gets the wrong idea of what runs when the user confirms payment. The operation should be named and documented as balance payment everywhere it appears, with behaviour unchanged.

The model's `unlockOrder` in the repository just returns `HttpRepository.getInstance().payOrder(orderId)`. It pays the order, and nothing in it unlocks anything. In the presenter, the method of the same name shows the "apply request" progress dialog and subscribes to that observable. It treats codes "200" and "3001" as success, sets the service state to "1004", and then picks the next step. The same model call is reached from two other places. One is a path that shows the "being canceled" dialog and goes to step 7 on 200/3001. The other is the branch taken when `getFormattedActualMoney()` equals "¥0.00" instead of loading Unicom orders. The confirm click listener calls the presenter method, and its comments talk about `confirmPay`. The contract's Javadoc describes reading an ID card. So the names and docs disagree with the code in three places.

I'm going with a plain rename to `payByBalance`, on both the presenter and the model side of the contract, with the Javadoc changed to "余额支付" (balance payment). I'm not adding a separately named method next to the old one, because two names for one request would leave the confusion in place. Every implementer and caller has to move together: the contract interfaces, the repository, the presenter's three subscriptions, the click listener, and the inline comments that mention the old name. I'll still search the project for any other `unlockOrder` references, such as other implementers or test doubles. The cancel path calling a pay request looks odd, but it is outside this change and deserves its own look.

Behaviour must stay identical. A test should pin down a few things: the confirm click invokes `payByBalance` and then dismisses the dialog; the model delegates to `payOrder` with the current `orderId`; and a 200 or 3001 response sets service state "1004", while other codes do not.